The weekly report detail screen on the home tab caps each section at five lines and shows an arrow to open longer text in full. The current test only covers sample data where every section is short, so it just checks that no arrow appears. The expand and collapse behaviour is never exercised, and a break there would go unnoticed. The test should cover a long 生活 section: the arrow appears only where it is needed, tapping it shows the full text, and tapping again returns the section to its five-line height.

Right now the detail test loads the sample report, checks every field with exact equality, idles the main looper for 100 ms, and then asserts that `live_shrink` is GONE. The comment says every text fits in five lines. That is true of the data, but it means only the short-text path is covered. Nothing checks that the arrow shows up for overflowing text, that tapping it grows the view, or that a second tap shrinks it back.

I'll make the 生活 entry in the sample data long enough to overflow five lines. That is probably a fixture file rather than code, and I still need to find it. I'll keep the existing opening sentence and check `liveContent` with `startsWith`, so the assertion doesn't depend on the exact filler text appended after it. With that in place, `live_shrink` should be VISIBLE. I'll also assert that `answer_shrink` stays GONE, which shows the arrow is decided per section rather than for the whole card.

For the toggle itself I'll compare the TextView's height instead of counting lines. Height is what the user actually sees change, and it also covers any animated resize. I'll record the collapsed height, click the arrow, and idle 600 ms so any animation can settle. I'm assuming the animation is shorter than that, which I should confirm. Then I'll assert the height grew. After a second click and idle, the height must equal the recorded collapsed height exactly. That catches a collapse that leaves the view stuck partway or taller than it started.